When the activity screen stays open past midnight and then gets a goal, sync-date or measurement update, it jumps to the new day's date. It still treats the previous calendar day as "today", though. "Today" should track the real current date after any of these updates, so the display and navigation stay correct.

In ActivityFragment, receiveGoalUpdate, receiveSyncDateUpdate and receiveMeasureUpdate each re-initialise their piece of state. Each one then resets date_query to CalendarHelper.getToday() and refreshes the date label through setDateInformation. None of them touches date_today, which is probably set once when the fragment is created. If the fragment lives across a day boundary, date_query moves to the new day while date_today keeps the old one. Any logic that compares the two, such as whether the "next day" control is allowed or whether the query is "today", probably misbehaves.

The least invasive fix is to refresh date_today alongside date_query in all three handlers. I keep the two calls to getToday separate instead of sharing one value, to match the existing style. A check is still needed on whether other places, like onResume or day navigation, reset date_query without resetting date_today. A test should simulate a date change, trigger each update, and confirm date_today equals date_query.